The songs screen's binding class no longer builds against the rest of the project. The click binding adapter now lives in a different package. The names of its click method and of the ViewBindingHelper click method have been swapped. The songs view model exposes its selection flag as isRefreshing. The unlock action's target field is now called songsFragment. The binding should compile again and keep doing what it does today: same tab clicks, same flag values written, same unlock click, same VIP visibility. The screen must not break while the neighbouring bindings move to the new names.

Today FragmentSongsBindingImpl imports ClickBindingAdapter from the bindingadapter package. Under the 0x20 dirty bit it wires mboundView1, mboundView4 and mboundView9 with ViewBindingHelper.setOnClick. Under 0x28 it wires mboundView7 to the unlock action with ClickBindingAdapter.bindClick. It reads viewModel.isSongSelected when rebinding. The click callbacks with source ids 1 and 2 write TRUE and FALSE into page.getViewModel().isSongSelected. When the page changes, it assigns the fragment to pageOnClickSongUnlockAction.page. Every one of these names has moved elsewhere, so this file stops compiling. The new bindings for the learn preview, calendar and literacy collect screens already import click.ClickBindingAdapter, and this file has to match them.

The fix is a mechanical rename to the new names. I considered keeping compatibility aliases in the helpers so this file could stay untouched. That would leave two names for one operation, and since the two click methods have swapped names, an alias could silently point at the wrong one. So I switch the import to the click package and call ViewBindingHelper.bindClick for the three callback views. I call ClickBindingAdapter.setOnClick for the unlock view. I point the flag read and both callback writes at isRefreshing, and set songsFragment on the unlock action. The calls keep their arguments: mboundView1 gets mCallback6, mboundView4 gets mCallback7, mboundView9 gets mCallback8, and mboundView7 gets pageOnClickSongUnlockAction. Under the 0x20 bit, the visibility logic built on AuthUtil.isVip() and AuthUtil.getVipStatus() stays as it is.

The swap is the case to watch. ViewBindingHelper's setOnClick is now bindClick, while ClickBindingAdapter's bindClick is now setOnClick. I need to check each call site against the class it is called on, because the right name differs between the two helpers. The SongUnlockAction inner class declares the field it writes to, so its declaration and any use inside its click handler probably need the songsFragment name too; that needs a look further down this file. The local viewModelIsSongSelected and its comment still carry the old name. They compile either way, but I should decide whether to rename them for clarity. The null guards on page and viewModel do not change.

A test should inflate the songs layout with a page and a view model. Clicking mboundView1 should set isRefreshing to TRUE, and clicking mboundView4 should set it to FALSE. After the rebind, the slot-0 observation should follow the current view model's isRefreshing. Clicking mboundView7 should reach the unlock action with songsFragment set to the bound page. The VIP-driven visibility of mboundView7 and mboundView8 should be the same as before.